The main frame's layout code sizes the error bar, the heading bar and the player's status, control and progress bars with bare dp numbers. Each bar class already says how tall its content should be. Because the numbers live in two places, changing a bar's height in its own class does nothing to the slot the frame gives it, and the two quietly drift apart. This can clip a bar or leave a gap. I want the frame to size every one of these bars, including in the leftover content-height calculation, from the height each bar declares. The intended layout today should stay the same.

In the layout pass, the frame computes each chrome height by handing a literal to Screen.ddpY. The player status bar, player control bar and error bar each get 42. The heading bar gets 60. The progress bar gets 36, and it is set in two places: the branch that lays it out when not in full content mode (after which the bar's transparentTopBandHeight is subtracted from y0), and the branch that stacks it above the control bar. Later, a Math.max expression works out contentStackH by subtracting a run of ddpY terms and the player height (scaledContentWidth / playerRatioFactor) from the frame height. Those terms repeat the same 60, 42 and 42.

The trouble is duplication. Each bar class already exposes a ContentHeight value that describes its own content. The frame ignores those values and hard-codes its own copies. Anyone who adjusts a bar's height in its class would also have to find every matching literal here. The contentStackH sum is especially easy to miss because it sits far from the place where the bars are laid out.

My fix is to replace each literal with the owning class's constant: MainPlayerStatusBar.ContentHeight, MainPlayerControlBar.ContentHeight, ErrorBar.ContentHeight, MainHeadingBar.ContentHeight and MainPlayerProgressBar.ContentHeight. Each still passes through Screen.ddpY, so scaling is unchanged. I could add a frame-local set of constants instead, but that would still be a second source of truth, and the bar classes already publish their heights. Referencing those keeps the number next to the drawing code that depends on it. No other file needs to change, since the constants already exist. I still want to confirm they currently hold 42, 42, 42, 60 and 36, so the layout comes out identical.

In the contentStackH expression, the heading term becomes MainHeadingBar.ContentHeight. The two trailing 42s become the control-bar and status-bar constants, in that order. The order does not affect the result, but it matches the bars the space is reserved for. The first Screen.ddpY(42) right after height is a different case. It is not clear to me which element it stands for. It may be the tab bar, whose height is computed elsewhere in this method. I will leave that one alone and flag it for a closer look, rather than guess a constant for it.

Edge cases stay where they were. headingBarHeight is still set to 0 for a phone in landscape, and the tablet full-content portrait override still applies after the default. The progress bar keeps its transparent-band offset only when not in full content mode. playerProgressBarHeight still starts at 0 and is only set inside the branches that use it. Both assignments now read the same constant, which removes one way the two branches could have disagreed.

A test should lay out the frame in phone portrait, phone landscape and tablet full-content modes, with the error bar visible and hidden. It should assert that each bar's laid-out height equals Screen.ddpY of its class's ContentHeight. It should also assert that contentStackH equals the frame height minus the same sum of terms, floored at 0. If practical, changing one bar's ContentHeight should shift the frame layout to match.